In the test assertion helper, a few spots bind a value to a local variable only to pass it on or throw it on the next line. The schema-difference walk and the data-mismatch failure should read directly, with no change to what they do or report. This cuts noise in test support code people read while debugging failures.

In ElasticDocumentAssert, the lambda over difference.entriesDiffering() copies diff.leftValue() and diff.rightValue() into leftValue and rightValue before calling recurseSchemaDiff with the key and permitSubset. The data-diff branch builds its message in a StringBuilder, stores sb.toString() in message, then throws an AssertionError with it. Neither local adds meaning. The accessor names already say left and right, and the message variable is used once. I'll pass the accessor calls straight into recurseSchemaDiff as a one-expression lambda, and construct the AssertionError from sb.toString() directly. The typed locals documented that the values are Map<String, Object>. Inference on the diff entries should still satisfy recurseSchemaDiff's parameter types, but I need the compile to confirm it.

Behaviour stays identical: the same arguments in the same order, and the same message text. No new test is needed. The existing assertion tests should pass as they are, and a schema mismatch should still produce the same failure. The same inlining of single-use locals is also being applied in TestUtils, TestFeedBuilder and FieldSet.